The generated message classes, including KmsEnvelopeAeadKey, still type their cached PARSER field and the local in the GET_PARSER branch against MessageParser. The parser base classes are meant to move to a different parser interface. All of these need to agree so the project compiles and GET_PARSER keeps returning a usable parser.

KmsEnvelopeAeadKey keeps a lazily built parser in a static volatile PARSER field. In the GET_PARSER case it copies PARSER into a local, checks for null, then takes a lock on the class and checks again. Both the field and the local are declared as MessageParser<KmsEnvelopeAeadKey>. BaseParser and AbstractParser are moving to implement LibraryInfos, and AbstractParser's overrides become ResultCallback and getDrawableState, with its parsePartial calls becoming getObbDir. After that, the parser objects stored in PARSER probably no longer satisfy MessageParser, so the declarations here have to change to match.

I only change the generic type on the field and on the local. The null check, the lock and the DEFAULT_INSTANCE return stay as they are. The name LibraryInfos is unclear, but a wrapper or a cast would only hide the mismatch. KeyFormatProto, VersionedSettings and KeyValueEnvelope need the same edit, and any other remaining references to MessageParser still need a look. A test should fetch the parser through GET_PARSER twice, check that it is the same non-null instance both times, and check that it parses a serialized key back to the same version and params.